The gold-exclusive card binding, like many sibling binding classes, does not fully fit the data-binding base contract. It lacks the `setVariable` and `onFieldChange` overrides. Its crown icon is set through opaque helper calls instead of the standard data-binding and AppCompat APIs. These bindings should build cleanly and read clearly.

Right now `GoldExclusiveCardBinding` only handles its own rebind. When flag bit 1 is set, it puts the gold-exclusive crown drawable on `description` through `g.l.i.a.d` and `g.b.l.a.a.d`. It is unclear what those helpers are, so readers cannot tell that the call loads a drawable and sets it as the start drawable. I am replacing them with `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setDrawableStart`, which say exactly that and keep the same flag guard.

The class also does not override `setVariable` or `onFieldChange`, which the data-binding base expects. These layouts declare no variables or observable fields. So `setVariable` just returns true, and `onFieldChange` has an empty switch and returns false.

The same pair of overrides is needed in every sibling binding: Text, Option, Keypad, OkButton and the rest. `GoldExclusiveBinding` also gets the identical drawable swap for `badgeView`. Further bindings probably need the same, so I still need to check the ones I haven't reached yet.

A test should confirm that a full rebind still shows the crown as the description's start drawable. It should also confirm that `setVariable` returns true for any id.